When a signed-out user taps a mini-program push notification (type 7), the register benefits dialog never appears, so the tap does nothing visible. The dialog should show over whatever screen the user is currently on, the same way the new-welfare push scheme already does.

In JPushReceiver, the else branch of the mini-program push shows the register benefits through PuwManager. It only does so when the receiver's context is an AppCompatActivity. This receiver is declared in the manifest, so onReceive is given the application context and never an activity. The instanceof check therefore always fails and the dialog is silently dropped. The fix should keep using the context when it happens to be an activity. Otherwise it falls back to MessageNavigator.currentActivity(), which the SSXNewWelfare scheme already relies on for the same purpose. I prefer this to starting a new activity from the receiver because it reuses that existing path.

If no activity is in the foreground, currentActivity() probably returns null or something that is not an AppCompatActivity. The instanceof guard then still skips the dialog, which keeps behaviour safe. The test should resolve the receiver through the package manager for the NOTIFICATION_OPENED broadcast carrying a type 7 extra. It should call onReceive with the application context and wait until the "NewRegisterBenefitsDialog" fragment is showing on SSXMainActivity.